The strategy-layer move that strips candidates from cells still speaks the old vocabulary. It keys its cells by com.mimevel.util.Cell and imports CandidateSet from the bare candidates package. The rest of the code base is moving to Position for grid coordinates and to app.candidates for candidate sets, and EliminationRules now takes Position. So this move class no longer lines up with what it calls or with the code that reads it. It needs to use the same types so the strategy package builds and stays consistent.

EliminateCandidatesMove holds a map from Cell to CandidateSet plus the set of RuleCategory values that justify the elimination. removeEliminated hands each entry to EliminationRules.removeCandidates. merge copies this move's map into a fresh HashMap and lets the other move's entries overwrite any shared cell. getPositions, getEliminated and candidatesOf all expose that key type. EliminationRules.removeCandidates now takes a Position rather than a Cell. The candidate classes live under app.candidates. So the current imports and signatures no longer match their collaborators.

The fix is a straight type rename with no behaviour change. I switch the import to com.mimevel.util.Position and swap every Cell in the map's type, the constructor, removeEliminated, getPositions, candidatesOf and getEliminated. I also point CandidateSet at app.candidates. I keep the parameter name cell in a few places. It still reads fine, and renaming locals adds noise. The alternative would be an adapter that converts between Cell and Position. That is pointless when the callee and the hint code already use Position throughout.

Merge semantics stay the same: a shared position's set is replaced, not unioned, and both sources remain untouched. Callers that build these moves or read getPositions, probably hint classes and the batch solver, must pass and expect Position. Their package-private constructor call sites probably need a look too. Position must have sound equals and hashCode, since it is now a HashMap key; that needs a check. A test should confirm that applying a move removes exactly the listed candidates at each Position. It should also confirm that merging two moves with an overlapping position keeps the second move's set.